Many UI tests, including the campaign step in PublishingTest, repeat the same four-step dance for picking an entry on a list screen. They take the next activity, wait for the item, tap it, then press Done. This duplication is noisy and easy to get subtly wrong. It should collapse into one shared, readable step that every test uses the same way.

In PublishingTest, after tapping "Campaign", the test grabs the next activity via AppTestSupport.next(). It then waits until listTexts shows "Customer care", clicks that item and clicks menu_done through the Robolectric shadow. Only after that does it hand the screen to returnResult. The same block recurs almost verbatim in the profile, suggestion, reporting, inbound-detail and bulk-action tests. Only the item text and the variable's name and type differ. I want a single helper on AppTestSupport that takes the item text and returns the screen, typed generically like next(), so callers that need WorkflowActionActivity still compile. That helper needs R imported there.

The return value matters. Callers still use the screen afterward for returnResult, receiveResult with its intent and result code, or waiting on isFinishing. So the helper must return the activity rather than finish the round-trip itself. Tests that also need an extra idle() or a follow-up step keep those outside the helper. The existing tests themselves pin the behaviour. Each should still pick the same item and pass exactly as before.